In the drawing view, delete mode has no visible effect on the stroke, because the gray setting always decides the final paint. Drawing a new stroke after an undo also misbehaves: old paths pile into the redo list instead of redo being discarded. Delete mode should control the stroke paint, and a fresh stroke should end redo.

The paint setup runs an isDelete branch and then a second branch keyed only on isGray. That second branch always sets width 3 and either white or black, so whatever the delete branch chose is overwritten. The fix is to guard the second branch with !isDelete, in both the isGray arm and the black else arm. Then isGray picks the paint only outside delete mode, and delete mode keeps its own settings. The comment above it has to say this too, since it currently claims isGray alone decides.

When a stroke is committed while redoAvailable is true, the code pulls committedPaths.get(strokes.size()-2) into redoPaths. That grows the redo history on every new stroke and depends on committedPaths being long enough, which the size check alone does not guarantee. The usual behaviour is that a new stroke after undo drops redo, so I clear redoPaths and set redoAvailable to false. Tests should check that after undo and then a new stroke, redo does nothing and the redo button updates. They should also check that delete mode's paint survives while isGray is set.